Screens load the same fonts from assets again and again: each screen builds its own OpenSans typeface whenever it is created. Screens also write the in-progress notes draft to preferences themselves. Fonts should be loaded once and shared, and the notes draft should be saved one consistent way from a shared place.

Right now screens such as QuizActivity and EnrolledCourseFragment each call Typeface.createFromAsset for "OpenSans-Regular.ttf" when they are created. That re-reads the asset every time and wastes memory on identical typefaces. ViewUtils already collects small shared view helpers, including showSnackbar and the Volley queue setup, so it is the natural home for a font cache. I'll keep a static map from asset path to Typeface and create the font only on a miss. The map holds fonts for the life of the process, which is fine because the set of font files is small and fixed. It is not synchronized, which is probably acceptable if callers stay on the main thread.

For notes, I'll add a helper that writes the "notes" key through App.getSession().getPreferences(), the accessor the other screens now use. An empty string clears the draft. The callers that build typefaces or write notes directly still need updating. A test should check that repeated calls with the same path return the same instance, and that a saved draft, including "", reads back under "notes".